The codebase has its own lazy-holder type, `unnamed.LazyValue`, which duplicates what Kotlin's standard `Lazy` interface already provides. Static lazy fields in serializable classes and enums, and local lazy references, are all typed against this in-house type. That means they don't line up with Kotlin code or library APIs that expect `kotlin.Lazy`. We want every declared lazy holder, including `OnboardingAvatarGroup`'s per-element serializer array, typed as the standard Kotlin lazy interface instead. Lazy initialization behavior must stay unchanged.

In `OnboardingAvatarGroup`, the static `serializers` array is declared as `LazyValue[]`. A static initializer fills it: slot 0 is null because `id` uses the built-in string serializer, and slot 1 comes from `BitmapUtils.lazyOf(mode, factory)` with `InitializationMode.PUBLICATION`. Both `deserialize` and the serialize path assign this array to a local typed `LazyValue[]` before reading element serializers. Every one of these uses is only a declared type. I am not changing how the holders are created, so the fix is to retype the field, the array construction and the two locals as `kotlin.Lazy`, and to swap the `unnamed.LazyValue` import for `kotlin.Lazy`.

This only compiles if `BitmapUtils.lazyOf` and `BitmapUtils.lazy` actually return something assignable to `kotlin.Lazy`, so I need to check their return types. The same field-type swap goes into the sibling classes: the route singletons, the serializable enums, `DefaultStyles`, `DefaultAnimationSpecs`, `DrawableUtils`, `TrimPathNode.pathMeasure` and the local in `TextNodeDrawer`. The Kotlin call sites that construct `LazyValue(...)` directly also need updating. `Lazy` is an interface, though, so whether something like `Lazy(DefaultFactory(13))` resolves depends on what that name refers to there. That still needs a look.

I keep the null slot 0 in the array and leave the encode and decode logic as it is. That includes the default-value comparisons, which the existing comment says must track the constructor defaults. A test should round-trip `OnboardingAvatarGroup` with and without `id` and `avatars`. It should confirm that absent keys still decode to "" and `EmptyList.EMPTY`, and that the avatars serializer is still resolved through slot 1.